In BeautyActivity, the initView method casts every findViewById result explicitly to ImageView, FrameLayout, LinearLayout or TemplateView. The casts add clutter and set off redundant-cast warnings. They can also drift out of step with the field types. Remove them so view lookup is simpler to read and maintain. Behaviour must stay the same, and it should match the tidier lookups in the other activities.

Right now initView in BeautyActivity assigns eleven fields: mainImage, frameLayout, backButton, doneButton, the colour/eye/blush/foundation/whiten/blur LinearLayouts, and adView. Each one is assigned through a cast such as (ImageView) findViewById(...). On current AndroidX, AppCompatActivity.findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts are redundant. Dropping them leaves the fields and IDs untouched and gives the same runtime type check. A wrong view type still fails at assignment with a ClassCastException, just as it does today. I'm doing the same cleanup in LipBlushFoundationActivity's initView so the activities read the same way.

I'm not switching to view binding or another lookup approach. That would mean changing layouts and build configuration for what is only a readability fix. One edge case needs care: inference only works because each result goes straight into a typed field. If a call were chained, for example findViewById(...).setOnClickListener, it would still need its own cast or a local variable, but none of these calls are chained. No new test is needed. The project should compile without warnings, and launching the screen should still wire every view, including the TemplateView ad.